When the document viewer opens an online document, for example one tapped from a course's list, its Up next section stays empty. Saved documents and the video screen already show the course's Up next. Online documents should list their course's next items the same way.

For an online document, the viewer receives `extraDetails`. From those it fills `mContVModel.courseId` when the id is empty, using `courseId` unless that is empty or "0", in which case it uses `subCourseId`. It then runs `DocViewerSubscriptionCheckCoroutine`. Nothing on this path asks for Up next, although the saved-content branch and the video screen both fetch it. So `otherOption.rvUpNext` never gets items here.

The fix is to call `getUpNext(mContVModel.courseId)` right after the course id is settled from the extra details. I skip it when `hasSavedContent` is true, since the saved-content branch already fetches Up next and a second call would duplicate the request. I also skip it when the course id is still empty, because there is nothing to query then. I'd rather reuse the existing `getUpNext` than write a separate fetch, so all three paths fill the list the same way.

The content job test should check that, after the document "What is a force?" loads from course 101, `rvUpNext` gets an adapter with at least one item. The test should do this before the rating prompt appears.